When the access report events list fails to load more rows, its state breaks. The page counter has already moved forward, so the failed page is skipped and never fetched. The "no data" view also appears on top of rows that are already listed. A second load-more can fire while a page is still in flight, which fetches the same page twice. Network-level failures do not seem to reset anything at all. The list should retry the same page after a failure, show the empty view only when nothing is listed, and never request a page twice at once.

Right now `onLoadNextPage` guards only on the footer state being `LoadingFooter.State.Loading` and on `mHasMore`. It then increments `mCurPage` and calls `httpGetEventReport`. The comment in that method says the page is moved forward before the request and never moved back. In `doError` the listener sets `llNo` visible unconditionally and stops the refresh spinner. So a failed page 3 leaves `mCurPage` at 3, and the next scroll asks for page 4. The empty view then covers rows from pages 1 and 2. The footer state is probably not a reliable in-flight signal either, since it depends on when the footer gets updated. That is why I want my own flag.

I'll add a `mLoadingMore` boolean. I set it true right after incrementing `mCurPage` in `onLoadNextPage`, and I also check it next to the footer state check. `doWork` clears it. `doError` decrements `mCurPage` only when a load-more was in flight and the page is above 1. This keeps a pull-to-refresh failure on page 1 from driving the counter to 0. After that it clears the flag. Instead of always showing `llNo`, I set it visible only when `mList` is empty and GONE otherwise.

Moving the increment to success instead would be an alternative. But `httpGetEventReport` probably reads `mCurPage` to build the request, so the page has to advance first. Rolling back on failure is the smaller change. I also suspect that `CustomHttpListener` only routes server or parse errors to `doError`, and that a transport failure arrives through `onFailed(int, Response<String>)`. So I'll override `onFailed`, call super, and then call `doError(null, null)` so the same rollback runs. Whether super already calls `doError` still needs a look in `CustomHttpListener`. If it does, the rollback could run twice, although clearing `mLoadingMore` first keeps the second call from decrementing again. I need the `Response` import for the override.

A test should cover three things. First, a failed load-more of page N leaves `mCurPage` at N-1, and the next scroll requests N again. Second, a failure with rows listed keeps `llNo` hidden, while a failure with an empty list shows it. Third, a second `onLoadNextPage` during an in-flight request does nothing. It should also check that a network-level failure clears the flag, so loading does not stall for good.